The generated data-binding classes for the play screen, and the other binding classes alongside it, call their base-class hooks through single-letter names. Lifecycle, LiveData and TextView-adapter types have equally unclear names. Reading or reviewing these classes means guessing which call starts a rebind, which runs the binding pass, and which reports pending work. In PlayActivityBinding, `d()` even means two different things. The bindings should read like ordinary data-binding code, using the standard framework names and types, so that maintainers can follow them and changes to them are easy to check. Runtime behaviour must stay exactly the same.

Right now PlayActivityBinding links its two included bindings by assigning a field named `k` on each of them. It tags the root view and then calls `j()`. `j()` sets `mDirtyFlags` to 0x10L, calls `j()` on both includes and then calls `q()`. The binding pass is `d()`, and it ends by calling `e()` on `mboundView01` and `mboundView02`. `h()` reports pending work from its own flags or from either include. The view-model setter ORs in 0x8L and calls `b(4)` and `q()`.

The template is read with `playTemplate.d()` on a type named `l0_2`. The lifecycle owner arrives as a `c0_2` through `t()`. A missing `mPlayer` goes through `zc.i_2.k`. None of these names says what it does. `d()` is both this class's binding pass and the LiveData read, which makes the class hard to reason about.

My plan is to express every one of these through the standard data-binding vocabulary. `j()` becomes `invalidateAll`, `d()` becomes `executeBindings`, `h()` becomes `hasPendingBindings`, `q()` becomes `requestRebind`, and `b(4)` becomes `notifyPropertyChanged(4)`. `t()` becomes `setLifecycleOwner` taking a `LifecycleOwner`. The observed template is typed as `MutableLiveData` and read with `getValue()`. The uninitialized-property failure goes through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`.

For the includes, I could simply rename `e()` and keep writing the parent field by hand. Instead I'll use the base class's own helpers, `setContainedBinding` for the link and `executeBindingsOn` for running an include's pass. That keeps the parent–child relationship under the framework's control rather than poking at a field from outside. It probably also matches what the framework does internally for contained bindings, though that is worth confirming against the base class.

Behaviour has to stay the same, so the details matter. The initial dirty value stays 0x10L, and the setter still sets 0x8L. Each include is still invalidated before this binding requests its own rebind. Each include's pass still runs only after this binding has handed it values such as the back icon, as the existing comment says.

The null check on `playTemplate` stays, and the `mPlayer` path still ends in `throw null` after the helper. Because every renamed method carries `@Override`, a signature that does not match the base class fails to compile, which catches mistakes early. The casts in the field-change switch must match the observable type the binding actually registers, so `MutableLiveData` has to be the same type the view model exposes.

This is not a one-file job. SubscribeActivityBinding, PhraseItemBindingImpl, DialogTipBinding, DialogCancelBinding, DialogBindingImpl and WebBindingImpl get the same treatment. That includes swapping `w0.b_2.a` for `TextViewBindingAdapter.setText`, and updating comments that mention the old names. The base classes such as PaySrcSettingsBaseBinding, and any caller that invokes the short names directly, still need a look so nothing is left calling a name that no longer exists.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` should be true. After executing pending bindings it should be false, and both includes should be settled, with the back icon applied. `invalidateAll` should make it true again. Setting a new value on `playTemplate` with a lifecycle owner set should mark the binding dirty and rebind. That same lifecycle owner should reach both included bindings.